The player controls still use an older set of names for the shared UI pieces: the no-ripple clickable helpers, the sized-icon helper, the progress spinner, the icon delegates and their property table, and the classes that re-run each control on recomposition. The rest of the app has moved to one consolidated set of names for these, and some of the old ones no longer line up with that set. The play/pause, shuffle, repeat and skip controls should use the same shared pieces as everything else, so the module builds and behaves exactly as it does now.

Each of the button composables in PlayerControls follows the same pattern. It builds a clickable box through ComposeHelpers.clickableNoRipple or clickableNoRippleDefault, and draws its glyph through ComposeHelpers.SizedIcon using an icon pulled from an AppIcons delegate such as play, pause, next, previous, shuffle, repeat or repeatOne, indexed into AppIcons.properties. When composition ends it stores a restart object in scope.d: PlayPauseRestart, LibraryState, RepeatButtonRestart, ToggleButtonRestart, IndicatorRestart or IconButtonRestart. The loading state of the play button draws through Constants.ProgressIndicator.

The rest of the app uses different names for the same pieces. Other screens call PlayerComponents for icons and buttons and LoadingSpinner.drawSpinner for the spinner. They read icons through delegates with a Delegate suffix, such as magnifierSmallDelegate and plusDelegate, and index them through AppIcons.delegatedProperties. Their restart objects are shared classes picked by an index argument, for example ScreenContentFunction(modifier, changed, 2) in the countdown panel. This file has to move onto those same names.

I am keeping this to a pure rename. Every call keeps its arguments: the same sizes, the 85 * size / 90 spinner diameter, the same changed-bit masks like dirty1 >> 9 & 0x70, and the same property indices (14 play, 15 pause, 16 next, 17 previous, 18 shuffle, 19 repeat-off, 20 repeat-one). The shuffle tint logic also stays as it is. The clickableDefault calls keep their trailing 1, and clickable keeps its four-argument form. I could rework the shared restart objects or tidy the bit arithmetic while I'm here, but that would mix behaviour risk into a naming change. I'd rather keep the arithmetic exactly as it stands.

The restart classes need the most care. LibraryState(modifier, changed, 1) becomes ScreenContentFunction(modifier, changed, 1). That class is also built with index 2 by the countdown panel, so I should check that index 1 really dispatches back to this function and not to another screen's content. The same applies to ComposableEffect and RenderAction, both constructed here with a trailing 0. ToggleContent, ContentRenderer and FloatParamContent take the same argument lists as the classes they replace, and the argument order must match exactly. A wrong branch would only show up when a scope recomposes, not on first draw.

Other call sites still need a look. The repeat button's non-one branch uses repeatOffDelegate where the old name was simply repeat. I want to confirm that index 19 in delegatedProperties still belongs to that delegate and that the two tables agree. Other files already touched in this sweep include VolumeControls, CountdownScreen, PlaylistEditorContent and AppSupport. Any other code still referring to ComposeHelpers, Constants.ProgressIndicator or AppIcons.properties probably needs the same treatment before the old names go away.

For testing, the build compiling is the first check. Beyond that, a UI test should show the play button drawing the play icon plus spinner while loading, and otherwise switching between the play and pause icons with isPlaying. The clickable must be disabled while loading. Repeat should show repeat-one versus repeat, and shuffle should take the active tint only when shuffle is on. The skip buttons should dim to 0.4 alpha when not enabled and ignore taps only when both enabled and allowed are false. A recomposition test should flip state and check that each control redraws through its own restart object.